The recent-browse screen no longer fits the view model it talks to. RecentBrowseViewModel exposes its recent-browse and delete streams with nullable element types and now takes a non-null HashMap<String, Any> for request parameters. The activity's observers and request map still use the old types. The activity should agree with those signatures so the module builds cleanly, without changing what the screen does.

In refresh, RecentBrowseActivity builds its parameters as a MutableMap<String, Any> and hands them to requestRecentBrowse. The view model now declares that parameter as HashMap<String, Any>?, so a MutableMap-typed value no longer matches. I'll type the local as HashMap<String, Any> and leave the call alone. The view model's getters return LiveData<Event<PageVo<RecentBrowseVo?>>> and LiveData<Event<Any?>>. The activity's explicit Observer type arguments still say RecentBrowseVo and Any, and Kotlin generics are invariant, so both observers need the nullable forms. Since the page elements are now RecentBrowseVo?, the display list built from them becomes ArrayList<TypeItem?>. I'll also read event.data through the property rather than getData(), to match the other fragments.

Nothing else should move. The hasError checks, the grouping of each run of items under a TitleVo, and clearing the local list only after a successful delete all stay as they are. The grouping loop and the adapter call still need a look to confirm they accept nullable elements. A test should pin down that a page of browse records yields the same title-plus-item sequence as before, and that a failed delete leaves the list intact.